The nullable price field in BestTrainPriceResultTordaTro (minTrainsPrice) goes through a project-specific price serializer instead of the plain double handling every other numeric field gets. The same custom price and float-value serializers appear in several other generated serializers. We want these price fields to be encoded and decoded as ordinary nullable doubles, with no custom serializer in between. That keeps behaviour consistent across models and removes a dependency on a helper we no longer want to maintain. Null handling, field order and the optional-field semantics must stay exactly as they are today.

BestTrainPriceResultTordaTro has two nullable elements: a Double at index 0 and a String at index 1. Both childSerializers and the decode and encode paths route index 0 through PriceSerializer.INSTANCE, wrapped with getNullable in childSerializers. Decoding casts the result to Double. Encoding writes the element only when shouldEncodeElementDefault is true or minTrainsPrice is non-null. PriceSerializer is imported from a serializers package. The field is a Double, so the custom serializer sits between the format and a plain number. This is a shared helper that several classes use, including WelvoLixDirectionSerializer and VehicleReferenceDetailsEntitySerializer, and ColorTordaTro has a float equivalent.

The fix is to swap PriceSerializer for kotlinx's built-in DoubleSerializer.INSTANCE wherever index 0 is referenced. That means the childSerializers array, the sequential decode, the indexed decode branch that passes the previous d, and the encode call. The import changes to match. I keep this as a one-for-one swap: no descriptor, bitmask (seen = 3, seenMask |= 1 / |= 2) or shouldEncodeElementDefault condition changes. The Double cast stays valid because DoubleSerializer produces Double. The same swap is needed in the other classes that reference PriceSerializer. FloatValueSerializer is replaced with FloatSerializer in parallel. The descriptor's element kinds for index 0 probably need a look, in case they were built from PriceSerializer's descriptor elsewhere.

The main edge case is wire format. If PriceSerializer accepted strings, or some other representation the built-in double serializer rejects, existing payloads would stop decoding. Someone needs to check what PriceSerializer actually does before removing it. Tests should pin down three things. A numeric price round-trips. An absent or explicit null price decodes to null. A null price is omitted unless defaults are encoded.